In the markets tests, two test methods each spell out the same steps by hand to type "group" into the toolbar search: find the toolbar, expand the search menu item, set the SearchView query, then settle the device. The copies already differ slightly in form. The search steps should be written once and reused, so the tests read clearly and stay in step when search behaviour or the toolbar changes.

Right now the first test casts `device.find("toolbar")` to an androidx Toolbar and keeps it in a local. It then takes `R.id.menu_search` from its menu, calls `expandActionView()`, casts the action view to a SearchView, calls `setQuery("group", false)` and then `device.settle()`. The intent-driven test, which starts the activity with an ACTION_SEARCH intent carrying the query "group", repeats the same four steps with the cast done inline. Both then assert that two rows remain after subtracting the header views. The duplication is the problem. Anyone who changes how search is driven, such as the menu id, the toolbar id or whether the query is submitted, has to find and edit both copies, and they have already started to drift in shape.

I'll pull the steps into one private helper in the test class that takes the query string. It keeps `setQuery(query, false)` without submitting and still settles the device afterwards, so both tests behave exactly as before. A JUnit rule or base class would be more machinery than two call sites need. The assertions stay as they are and no production code changes. I'll add a short comment saying the helper types into the toolbar search the way a user does.